In MyGcmListenerService, the notification-building code uses a builder variable named mBuilder2 right next to another called mBuilder. This makes it hard to tell which one does what. Give the first builder a descriptive name so the code reads clearly. Behavior must not change.

In the GCM message handling, the code creates a NotificationCompat.Builder called mBuilder2. It sets defaults, the small icon and the timestamp on it. It then attaches a BigTextStyle built from GlobalApplicationClass.notiTitle and notiMsg. Finally it chains content title and text calls onto it and assigns the result to mBuilder. The trailing "2" hints at a second or alternate builder, but it is really the primary one. mBuilder is just the same object after more chained setters. A name like notificationBuilder states its role.

I'm renaming only the local variable and its two later uses, the setStyle call and the start of the mBuilder chain. I'm leaving mBuilder alone here to keep the change small. The variable is local to this method, so nothing else in the project should reference it. The notification that gets built stays the same. No new test is needed beyond checking that the file compiles and notifications still post as before.